The startup request still reads and writes the old startup state, the one holding two intervals. The stored session info it works with is produced by the report converter as a model of startup items plus a label. Because the two disagree, the request cannot share storage with that converter, and marking startup ready cannot keep the items and label. The request should work on the same item-and-label state the converter uses, end to end.

Right now StartupRequest2 is typed throughout on StartupState: the cached state field, the ProtobufStateStorage it is given, both constructors, and updateState. markReady builds a new StartupState from intervalA and intervalB, stamps timeProvider.currentTimeMillis(), and sets both flags to true. It saves that state and caches it. ReportConverter2 is moving to StartupState2, whose model holds a list of StartupItem plus a label. So a storage built on that converter hands out the new type, and the request's StartupState typing no longer fits it.

I'll retype the field, the storage parameter in both constructors, and updateState to StartupState2. markReady will carry over this.state.items and this.state.label instead of the two intervals, and keep the time stamp and both true flags. The read-once-then-write-through caching stays as it is. I won't add a conversion between the old and new state, because the converter already yields the new model directly.

One thing needs a look. The converter fills the third constructor argument from value.version, while markReady puts the current time there, so I need to confirm what that parameter means. StartupStateUpdater is built from the same storage and probably needs the same retyping. Callers of updateState and of the public constructor have to pass the new type. A test should stub SystemTimeProvider and check that markReady saves a state with the same items and label, the stubbed time, and both flags true, and that the cached state is the saved one. It should also check that updateState saves and caches exactly the object it is given.